In the exam home screen's settings response handler, the array read from the "settings" key is held in a variable named `notice`. That name is misleading because the array holds all parameter entries, not just the notice. Rename it so the code reads truthfully, with no change in behavior.

The handler parses the response into a JSONObject and pulls the "settings" array into a local called `notice`. It then uses that array twice. First it takes element 0's paramValue as the notice text for mNoticeTV. Then it loops over every entry looking for the paramCode ENABLED_SERIAL_NO_ANDROID. Only the first use is about the notice, so the name suggests a narrower meaning than the data has. That is confusing next to the separate `noticeText` variable. I am renaming the local to `settings` to match the JSON key and the array's real role.

This is a pure rename within one method. The get(0) access, the loop bounds, and the paramCode comparison all stay the same. The existing comments still hold: an empty array throws JSONException, and the last match wins. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond the existing behavior still passing.